When a player right-clicks the amazing syringe (and the deadly one) held alone in the held slot, the empty syringe it should hand back can vanish. The player should always end up with one empty syringe per filled one used, which the recipe needs.

Right now `onItemRightClick` for the amazing syringe calls `func_146026_a` on the inventory first, which consumes the filled syringe and can leave the held slot empty. Then `func_70441_a` adds the empty syringe, and it may drop straight into that freed slot. The game then sets the held slot from the stack the method returns, which overwrites the empty syringe. The deadly syringe does the same thing. I want to add the empty syringe first, while the filled one still occupies the held slot, and only then consume the filled one. That matches the order I'm adopting for the nuklear syringe. Its comment explains the slot interaction, so all three stay consistent.

The test helper currently calls `func_77659_a` directly. That skips the game's step of setting the held slot, so it never showed the loss. It should instead give the item in slot 0 and right-click through `Host.rightClick`. A test should assert that exactly one empty syringe is present and the filled syringe is gone. How the new order behaves with a completely full inventory still needs a look.